The login tests clean up after themselves in two ways that each test class repeats. Each class clears the QQ, Weibo and WeChat sign-in properties in its own teardown. Each also hands a third-party auth screen's result back to the landing activity with the same three lines of shadow plumbing. That duplication drifts between classes and makes each test harder to read. I want the login test to rely on shared cleanup and a shared result-return step, so it states only what it checks.

LoginTest has its own @After that clears the qq.openid, weibo.uid and wechat.openid system properties. AccountBindTest has an identical one under a different name. The shared test base is gaining an @After that clears those same keys, along with the gps ones. So the per-class teardown in LoginTest is redundant and can go, together with its org.junit.After import. JUnit runs both subclass and superclass @After methods, so dropping the local one loses no cleanup.

The QQ sign-in test builds the landing activity and clicks login_qq_btn. It then opens the started auth intent and passes the result back by hand: it takes shadowOf on the opened activity, reads getResultCode and getResultIntent, and calls receiveResult on the landing activity's shadow. Weibo and WeChat sign-in flows probably need the same round trip, so it belongs in the base as a single helper that takes the caller, the intent and the finished activity. I'll call that helper with the result of open(auth) directly. That lets me drop the Activity, ShadowActivity and shadowOf imports from this file.

The helper has to deliver exactly what the hand-written code delivered: the same intent, result code and result intent. The test's existing assertions then pin the behaviour down. It must still end on RegisterSecondActivity within 10000 ms, platform must be saved as 2, and qq_openid must match the property. That last check reads the property before teardown clears it, so the ordering still holds.